Launching a barcode scan through the common barcode launcher does not return a code to the caller. The common scanner screen opens, but it never shows the scan layout and never wires up the camera surface, so nothing gets scanned and no result is sent back. The scanner should display the viewfinder, decode a barcode and return it to whoever started the scan.

BarCodeActivity extends BarcodeBaseActivity and defines BAR_CODE_RESULT_KEY for the result intent, but it has no onCreate of its own that inflates a layout. So when BarCodeLauncher starts it, there is probably no surface to draw the camera preview on. The base class's surface callbacks never fire, the camera never starts, and the activity never finishes with a result. The app's own BarcodeActivity already uses the activity_barcode layout via ActivityBarcodeBinding, with a barcodeSurface SurfaceView. The simplest fix is for the common screen to reuse that layout. In onCreate it inflates it through DataBindingUtil.setContentView and registers itself as the surface holder's callback. The viewfinder in that layout handles camera setup, so I don't need a second layout or my own camera plumbing.

The test should go through the real entry point. It calls BarCodeLauncher.startBarCodeScan from the home activity and picks up the next BarCodeActivity. It then finds the binding from the content view and fires surfaceCreated on every callback registered on the fake surface holder, since Robolectric never creates a real surface. After feeding a code through the existing scan helper, it waits for the activity to finish and checks that the result intent carries that exact code under BAR_CODE_RESULT_KEY. That pins both the wiring and the result contract.